Callers that need file uploads to run have no single place in the upload worker that schedules it correctly. Today each caller has to put the work request together itself: run only one instance at a time, respect validity, and show the ongoing upload notification. The need is one injectable entry point on the worker that does this consistently, the way the download worker can already be started.

FileUploadWorker currently runs the upload and pushes its progress notification through setForeground, logging if that fails. But nothing tied to the worker itself enqueues it, so scheduling details are left to whoever calls it. FileDownloadMonitor already injects a FileDownloadWorker.Starter and calls start(). I want the same shape here: a nested Starter class with an @Inject constructor that takes WorkUtil and calls scheduleUnique with the worker class, a private fixed tag, the optional ServiceNotificationDetails, useValidity = true and showNotification = true. I prefer this to exposing WorkUtil calls at every call site because the tag and flags live in one place, and a unique schedule keeps the queue-draining FileUploadManager from running twice in parallel.

What I still need to check is how scheduleUnique treats existing work under the same tag. A start while an upload is running should not drop files queued in the meantime. The manager's loop probably picks them up. A test should verify that start() passes exactly this tag, the given details (null by default) and both flags to scheduleUnique.